This dispatcher calls Rhino internals through short, unclear static names such as NativeArrayBuffer.i, NativePromise.u and NativeSymbol.n. Those names mean nothing and can change between Rhino builds. Each branch should reach the same JavaScript behaviour (ArrayBuffer slice, Promise then and finally, Symbol.for) through Rhino's public API.

Right now LambdaCallDispatcher.call switches on kind and passes the lambdaConstructor, context, scope, thisObj and args straight to static helpers with unclear names. Kind 0 goes to NativeArrayBuffer.i, kind 1 to NativePromise.u, kind 2 to NativePromise.s, and every other kind to NativeSymbol.n. Nothing says which JavaScript method each helper is, and the code breaks as soon as those internals move. I want each branch to look the method up by name through ScriptableObject.callMethod. For 0, 1 and 2 the call goes on the receiver (scriptable2) as "slice", "then" and "finally". The default branch calls "for" on lambdaConstructor, since Symbol.for is static. The other dispatchers are moving to cx.newObject and named prototype calls in the same way, so this keeps them consistent.

One edge case: callMethod looks the method up on the receiver, so an overridden or missing "then" on that object now changes behaviour. The old helpers may have done their own receiver checks, and that still needs a look. As before, a negative or out-of-range kind falls to the Symbol.for branch. Tests should pin each kind to its method. ArrayBuffer slice should produce the expected bytes, then and finally should chain on a Promise, and the default kind should return the same registered symbol for the same key.